The code that launches coroutines on the shared cache's dispatcher refers to it only through opaque, unclear type names, so readers cannot tell what kind of dispatcher or scope they are dealing with. Reference it by its real coroutine type throughout the codebase, keeping behaviour unchanged.

In TrimmerResultObserver, the track-adding work is launched with on.C_2.z on the view model's scope. The dispatcher argument is CacheHolder.cache.dispatcher, cast to vn.e_2, a name that says nothing about what the object is. The other places that use this cache dispatcher or its shared instance are getting the same treatment. There, vn.e_2 becomes kotlinx.coroutines.scheduling.DefaultIoScheduler, vn.f_2 becomes CoroutineDispatcher and tn.d_2 becomes CoroutineScope. So in this file I only swap the cast target to DefaultIoScheduler.

I keep an explicit cast rather than dropping it or widening it to CoroutineDispatcher, so the launch still gets the same object. This only works if every file moves together. A file left casting to the old name would probably fail at runtime or no longer compile, so the files not covered here still need a look. Nothing else changes: the launch arguments, AddTrackContinuation with its ranges, and the VideoRangeList built afterwards. A test should confirm the continuation still runs on the IO scheduler and the result event still carries the same ranges.